Some endpoints reply with plain text rather than JSON, or need to take a raw string body. With the app-wide Retrofit instance set up only for Gson, these calls fail or come back wrong. Plain strings and primitives should pass through as-is, while JSON endpoints keep working as before.

Today the shared `retrofit` in `HcaApp` has one converter: `GsonConverterFactory`, built with a lenient Gson. So every request and response body goes through Gson. A service method typed to return `String` probably gets a bare text body parsed as JSON. Leniency may let some of these through, but the result is brittle. String request bodies would likewise be serialized as JSON strings, wrapped in quotes, instead of sent raw. The fix is to register Retrofit's scalars converter ahead of Gson. Retrofit tries factories in order, and the scalars factory only claims `String`, primitives and their boxed types. It must come first, because Gson would otherwise accept `String` as well. I prefer this to changing interfaces to `ResponseBody` and reading text by hand at each call site.

The build needs the scalars converter dependency added. Any existing `String`-typed method that really expects JSON decoding will change behaviour, so those still need a look. A test should confirm two things: a `String` response returns the raw text, and a POJO endpoint still deserializes through Gson.